In the private playlist fragment, some local names don't say what they hold. The header text view that shows the uploader and the playlist metadata is called uploadName, even though its view id is uploaderName. In the playlist-info callback, the response body is first read into a throwaway local before being parsed. The same naming drift shows up in the sibling playlist fragment and in the history and library extractors. I want the names to match what they contain across these classes, so the header code is easier to read and keep consistent, with no change in behaviour.

Right now PrivatePlaylistFragment declares a MaterialTextView field named uploadName. It is bound to R.id.uploaderName from the remote_playlist_control header. When playlistInfo.getUploaderName() is empty, the field gets only the playlist metadata. Otherwise it gets the uploader name joined with the metadata through Localization.concatenateStrings. The field name doesn't match the view id, and it reads like a verb phrase about uploading rather than the uploader's name. Separately, the getPlaylistInfo subscription stores response.string() in a local called res, and that local is used exactly once, to build jsonResponse.

My plan is to rename the field to uploaderName so it matches the id and the data it shows. I'll also fold res into the JsonUtils.toJsonObject call. Both are purely mechanical changes. response.string() is still called only once, so reading the body stays a single read. The empty-check branches and the concatenation stay exactly as they are. Renaming only the call site and keeping the field name was an option, but the field, the id, and the sibling PlaylistFragment should all use one word. So I'm renaming it there too, along with its headers local and a List named duration that actually holds stream items. The history and library extractors get the same treatment for a few misleading locals, such as a request body named response and channelTab.

The risk is missing a reference, which would fail compilation rather than misbehave. I'll grep each class for the old names to make sure none remain. No runtime behaviour should move, so there's no new test to write. A build, plus a quick check that the private playlist header still shows the uploader and metadata text, is enough.